When the phone screen's number field rejects an empty or invalid number, its error dialog or field shows the generic authentication-error text. Users should see the message about the national number instead, so they know to fix what they entered.

Today errorMessage in ExitMode switches on the ApiError's code. Code 3 returns messages.getAuthErrorMessage(). Going by the task, the phone screen's number field (ScreenFeature) sends code 3 here, for an empty or invalid number. So the user sees an auth message where a number message belongs. The ContactSource already exposes getNationalNumber(), so I can point case 3 there. I don't want a new code or a special branch in ScreenFeature. I'll extend the doc comment to say code 3 belongs to the phone screen, so nobody reuses it for a real auth failure.

Before relying on that, I still need to check that no other caller produces code 3 and needs the auth text. I also need to confirm that getNationalNumber() returns a message and not a label. A test should check that code 3 yields getNationalNumber()'s text. It should also check that codes 1, 2, 4 and the retry/cancel fallbacks keep their current results.